When more windows are placed side by side than fit on the screen, the later rows wrap back toward the top at odd, uneven offsets and partly cover earlier windows. Each window should instead get its own grid cell, with every row starting exactly one window-height below the previous one.

Right now `affianca` fills rows as wide as the screen, which is fine. It then takes the vertical position `(n / perRow) * height` modulo `Math.max(height, screen.height - height + 1)`. That modulus is usually not a multiple of `height`, so once the rows pass the bottom of the screen, the next row lands at some leftover offset. That row overlaps earlier windows and is out of step with the grid. It never pays off: the windows still overlap, and the layout gets harder to predict.

I'll drop the vertical wrap so row `n / perRow` always sits at `(n / perRow) * height`. The screen is then only needed for its width, so I'll read it inline and drop the `Dimension` local. I'll also reword the doc comment. Windows past the bottom of the screen will now go off-screen rather than overlap. I accept that in exchange for distinct, predictable cells. The `Math.max(1, ...)` guard stays, so a window wider than the screen still gets one per row. A test should check that window `n` lands at x = `(n % perRow) * width` and y = `(n / perRow) * height`, including values of `n` whose rows reach past the screen height.